With SAVE10 applied to a cart that sells at 292.75, the coupon works out to 29.275, half a paisa. The order summary and payment page then ask an amount that is not the 322.47 the order is actually placed at. The cart's Azithral 500 row (two packs at 119.50 MRP, 15% off) also disagrees with the summary's ₹203.16. Every screen should show the amount the customer is charged. Separately, the coupon offer details sheet needs its title, description, minimum order, terms heading and close button fully visible, and tapping close has to dismiss it.

The cart row's selling price comes from the `sellingPrice` binding adapter in `CartBindingAdapters`. It multiplies `originalMrp * (1 - originalBaseDiscount / 100.0)` by `addedQty` with no rounding per pack. For Azithral that gives 101.575 per pack. A pack sells at 101.58, so the summary's ₹203.16 is the correct figure. Doubling the unrounded price and formatting the product probably gives 203.15, so the cart and summary rows disagree. The coupon path has the same problem. `CommonFunc` sums the cart value into `cartValue` and takes the percentage from it. It then stores `amount.toFloat()` in `result.amount` unrounded, so a 10% coupon on 292.75 carries 29.275 into the bill. How the screens round the half paisa from there is down to float and double representation. The order itself is placed at 322.47, which is 292.75 − 29.28 + 49 + 10.

I want one rounding rule, applied where the amounts are made. A small `CommonFunc.toPaisa` will go through `BigDecimal.valueOf(amount).setScale(2, HALF_UP)`. `valueOf` works from the double's decimal string, so 29.275 rounds up to 29.28 as the figure reads. A `Math.round(x * 100) / 100` would instead see the binary value, which can sit just below the half and round down. That mismatch is the very thing I'm trying to remove.

In the binding adapter I'll round each pack to the paisa before multiplying by the quantity, since that is how a pack sells. I'll also write the discount as `originalMrp * (100 - originalBaseDiscount) / 100` rather than `1 - discount / 100`. That keeps the intermediate closer to its decimal figure before the rounding step.

In the coupon calculation I'll round `cartValue` before the minimum-cart check and before the discount is taken from it. I'll also round the final amount before it becomes a float. Rounding the cart value first keeps the "Add items worth" message and the threshold comparison consistent with the cart total the user sees. The `min(coupon.discountValue, cartValue)` branch for flat coupons is already whole amounts in practice, and rounding it is harmless. Other places that compute row prices or payables independently may still need a look. The new test checks all three screens, so if one of them derives the payable another way, the test should show it.

The new test, `halfPaisaCouponAsksWhatTheOrderIsPlacedAt`, should build exactly that cart: Dolo, Pacimol, Crocin Advance, Cetzine, and Azithral twice. It waits for the cart's 351.75, applies SAVE10 and expects 322.47. It then reads the cart's Azithral row, the summary's estimated total and the payment page's payable amount. It places the order with the payment mode whose value is 17 and compares the summary's and the payment page's payable against the server order's `finalCalcAmt.finalAmount`, and the Azithral row against ₹203.16. It also asserts outright that the order is placed at ₹322.47 and that the summary row reads ₹203.16. That pins both the display and the underlying figure, so a change that only moved the display could not pass.

For the offer sheet test, I'll extend the existing one. It should assert that `textOfferHeader`, `textPayOnline`, the minimum order label and value, and the terms heading each have text and a global visible rect equal to their full size. The close image gets the same full-size check. Tapping `imgClose` must leave the fragment no longer added within a few seconds. Then clipped text or a close button that does nothing will fail the test rather than only showing up in the screenshot.